The homework jobs test class has leftover debugging scaffolding. Two waits report failure by printing a view-tree dump to stdout and then throwing a bare AssertionError with a terse message. The expired-validity check accepts the warning text from either the whole activity or the verificationFail fragment, and it only needs to match part of the string. Failures should read like every other assertion in the suite and carry the visible screen text. The expired-validity test should demand that the full message appear in the fragment itself, so it can no longer pass for the wrong reason.

Today two places wait with idleUntil and, on timeout, call a recursive dump helper. One waits for tv_select_all on the weeks screen, the other for "Ben Liu" on the package detail screen. The helper prints each view's class, resource entry name, visibility, size and any TextView text with a "DUMP" prefix, and the code then throws an AssertionError with a short message. That output lands in stdout, apart from the failure report. The helper also calls getResourceEntryName on every view with an id, and that can throw if an id has no entry. These were probably added while chasing a flaky layout.

I'm replacing both blocks with assertTrue(message, condition) and passing text(weeks) or text(detail) as the message. The failure report then shows what was actually on screen, which is what the dump was mostly used for. Behaviour on success does not change: the same idleUntil calls run with the same 3000 and 5000 timeouts. With no callers left, dump can go. That may leave the TextView import unused, so I need to check whether anything else in the file still uses it, and the same for the View and ViewGroup imports, which collect still needs.

The expired-validity test currently passes if the activity's full text contains "您的有效期已过,请联系管理员充值！" or if the verificationFail fragment's text merely contains "您的有效期已过". That is too loose. The message could come from some other view, or it could be truncated. The test already waits for the verificationFail fragment and asserts that checkTask is absent, so the message belongs in that fragment. I'll require that fragmentText(jobs, "verificationFail") contains the full string. This relies on fragmentText returning the fragment's rendered text once fragmentView is non-null. The existing wait for fragmentView should cover that.

The tests should then pin three things. When validity has expired, the verificationFail fragment shows the exact full message and checkTask is never opened. The first week exposes a select-all control. The package detail lists Ben Liu. Any timeout on these should report the screen text in the assertion message.